The cumulus cloud controller still calls the old landscape and sky API. It reaches the landscape context through `context()`, gets the cloud host and its manager through `cloudHost().manager()`, checks visibility with `isVisible()`, and reads the sky clouds through `weather.current...value()`. Other sky parts, such as CumulusBox, WinterDecorations, the stars layer and the moon box, are moving to the updated names. The controller needs to match them so it builds and behaves as before. Clouds should still appear only when landscape effects are enabled, and cloud spawning should still run only for partly cloudy, fair or mostly cloudy skies.

Right now CumulusController reaches everything through accessors that belong to the old landscape API. The weather listener and the init block decide box visibility with `cumulusBox.context().isVisible()`. The stop action, the play action and the load-finished callback go through `cloudHost().manager()`, and `stageHost` is `cloudHost()`. `isWeatherCloudy` reads `context().weather.current.sky.clouds.value()`, and `dispose` unsubscribes from `context().onChange`. CumulusBox itself now uses `landscapeContext` and `getCloudField()`, and its tick listener calls `getCloudField().tick`. WinterDecorations has switched to `isEffectsEnabled()`. So the controller is the remaining caller of the old shape.

This is a one-for-one rename; I am not changing any logic. The context comes from the `landscapeContext` property. The cloud host comes from `getCloudField()` and its helper from `getHelper()`, and the `spawnCloudIfNeeded`, `scheduleSpawns` and `atlas` members stay as they are. Visibility now uses `isEffectsEnabled()`, following WinterDecorations. The cloud state is now read as `weather.sky.clouds.value`, a property with no `.current` step. I could keep a local helper that wraps the old `context()` name, but that keeps two names for one thing alive. Calling the new members directly is clearer and matches the rest of the sky package. I assume `getCloudField()` returns something that fits the `CloudHost` type on `stageHost`, since `stageHost.isPlay()` is called on it. That still needs a look at compile time.

Nothing else should move. The cloudy check still compares against "partlyCloudy", "fair" and "mostlyCloudy". The loader null check and the cancel check are unchanged. Subscribing in init and unsubscribing in dispose must use the same `onChange` source, so both go through `landscapeContext`. A test should check four things. The box's initial visibility should follow `isEffectsEnabled()`. A full update delta should re-apply that visibility. Spawns should be scheduled only when the stage is playing and the sky is one of the three cloudy values. Dispose should remove the weather listener so the controller does not leak.